The code that sets up the status panel's window scope and runs the rules and settings screens refers to the Compose layout scope through an opaque single-letter class, `androidx.compose.foundation.layout.b`. The other screens have the same problem. It's hard to tell what that type is or what it offers. I'd like the scope referred to by a clear, descriptive name everywhere it's used, so readers can follow how each screen gets its constraints. Behavior must not change.

Right now `windowScope` computes the usable width and height from the display metrics minus the `ComposeHostView` insets and `usedHeightDp`. It clamps the height to at least 1 and wraps the result in a `layout.b` built from `MeasureScope.INSTANCE` and `Constraints.of(0, w, 0, Math.max(h, 1))`. The RULES and default branches pass `layout.b.INSTANCE` into `ScreenLambda` and `SettingsScreen`. Nothing about `b` tells you it is the box-with-constraints scope. The screen code that consumes it reads `scope.b()`, `scope.a`, `scope.b` and calls `scope.a(...)`, which is just as opaque. So the fix is a rename to `BoxWithConstraintsScope`. I'll use the fully qualified form, matching how the file already writes the type. This is better than adding a local alias or a wrapper, because the type is shared across files and should read the same in all of them.

The rename only holds if it happens consistently. `ScreenLambda`, `SettingsScreen` and `HighScoresScreen` have to cast to the new name, and `LayoutHelpers.contentBox` has to pass its `INSTANCE`. They also need to use the named members `getMaxWidth()`, `density`, `constraints` and `align`, and the related `layout.d.c` fill element gets its own clearer name. Other references probably exist, so I need to search for every remaining use of `layout.b` before compiling. The arithmetic in `windowScope`, including the `Math.max(h, 1)` floor, stays exactly as it is. A test should check that `windowScope` still produces those constraints and that the RULES and settings screens still compose with the shared scope instance.